The notification handler in the messaging service builds its launch intent with a bundle variable whose name, rlULBundle, is unclear and does not say what it holds. Readers and maintainers should be able to see at a glance that it carries the intent's extras. Behaviour must not change.

When a message arrives, the service builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It puts the link under the "url" key in a Bundle named rlULBundle, attaches that bundle with putExtras, and wraps the intent in a PendingIntent. The name rlULBundle is unclear and says nothing about what the bundle holds. I am renaming it to extras, the term Android uses for this. Alongside this I am tidying similar names elsewhere: Pm becomes pm in the version lookup, and arg0/arg1 become dialog/which in the dialog listeners.

This is a rename only, so the "url" key, the flags, and the PendingIntent flags (FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT) all stay exactly as they are. The variable is local to this block, so nothing outside it refers to it. No new test is needed. A build plus a quick check that tapping a notification still opens the link would confirm nothing changed.